In the Shoot12H screen's price filter drawer, entering both a minimum and a maximum price where either is not a valid number makes the app crash. Such input should be rejected with the existing "输入的金额有误" toast, and the drawer should stay open, just as it does when the minimum is above the maximum.

When both maxPrice and minPrice are non-empty, the handler compares them by calling Double.valueOf on each. The comment already admits that both must parse, or Double.valueOf throws. Nothing catches that NumberFormatException, so text the input field lets through, such as a lone "." or something pasted in, crashes the activity instead of being refused. I want the parse failure to behave like the min-greater-than-max case: show the same toast and return early.

I could pre-validate the strings with a regex. Wrapping the two parses in a try/catch for NumberFormatException is simpler, though, and matches exactly what Double.valueOf accepts. I parse once into local min and max and then compare those, so there is no second conversion. The single-field branches probably have the same exposure and need a look. A test should check that "abc" with "50", or "." with "." as min and max, gives the toast and no crash. It should also check that 80 and 50 are still rejected, and that a valid pair still goes through.